On the study record page, the month arrows beside the calendar title do not reliably turn the month. Tapping the previous or next arrow should move the calendar back or forward one month and update the title to match, in the form "2024年03月", and it should work both ways. Right now a user cannot browse earlier months of their study record, which defeats the point of the calendar. The existing plan-jobs test for the card, record and plan page should also cover this, with taps that behave like a real finger rather than a programmatic click.

The record screen is reached from the plan card after the guided user's plan exists. The current test checks its texts ("第1套", "第1课", "第3课", "完成度:33%") and then opens the plan page with `performClick()` on the week's cover. Nothing covers the `lastMonth` and `nextMonth` arrows or the `monthTxt` title. The arrows probably fail for a user because a tap never reaches them, or reaches them without the title following. The exact cause in the record activity and its calendar still needs a look, and fixing it is likely where the other files change.

For the test I don't want `performClick()`. It calls the listener directly and skips hit-testing, so it would pass even if the arrow sat under another view, was scrolled off screen, or got its touch swallowed by a parent. A small `Activity.tap(view)` helper does what a finger does. It calls `requestRectangleOnScreen` to scroll the arrow into view, idles the main looper, and reads the arrow's position with `getLocationInWindow`. It then sends `ACTION_DOWN` and `ACTION_UP` at the arrow's centre through `window.decorView.dispatchTouchEvent` and idles again. This needs imports for `Rect`, `SystemClock` and `MotionEvent`.

The test goes back one month and then forward one, so both directions are covered and the calendar ends on the current month again. I build the expected title from `YearMonth.now()` and `minusMonths(1)` and format it as "%d年%02d月". That covers the January-to-December year rollover and the zero-padded month without special cases. The title may update after some async work, so I `waitFor` the expected text before asserting equality, and the assertion failure then shows the actual value. I keep the check inside the existing guided-plan test because that is where the record is already open with data. Afterwards the cover click and plan-page checks run as before. I also update the test's doc comment to say it checks the arrows.

One edge case is the test running across midnight at a month's end, when `YearMonth.now()` could differ from the app's idea of "now". That risk is small and I accept it. What the test has to pin down is this: a real touch on each arrow changes the title to the neighbouring month in the expected format, in both directions, and the record still opens the plan page afterwards.